The playlist manager service calls its helpers through names that hide what they do. The broadcast helper's send method has a one-letter name. The loader's "read" and "getPlaylist" are easy to confuse: one fills the loader's state from a file, the other hands back a playlist. "write" and "withTracks" are similarly vague. The helper classes and their other callers are moving to clearer names, and this service must follow so the project still builds and reads consistently. Loading, staleness checks, saving, expansion and every broadcast must behave exactly as they do now.

Today the load path notes the current time, then calls playlistLoader.read(this, fileName). If the loader is neither cancelled nor failed, it compares the loader's timestamp with that time. A playlist that is too old sets STALE. Otherwise it calls playlistLoader.getPlaylist(this), sets FRESH and tells AudioService.onPlaylistLoaded. Saving calls playlistLoader.write(this, fileName) inside a try, then sets SAVED and broadcasts. Expansion copies link, description and imageUrl onto playlistExpander and builds the result with withTracks(...).build(). Every broadcast in the class, whether saved, status, loaded or expanded, goes out through broadcastManager.a(broadcastIntent).

The trouble is naming. Why the send method is called "a" is unclear, and at five call sites nothing says that an intent is being broadcast. The loader pair is confusing in its own way. "read" actually loads the file and sets the timestamp and the failure flags. "getPlaylist" sounds like a plain getter, but it takes a context and probably does real work to produce the playlist. The same cleanup is happening elsewhere in the project: TimeFormatter methods, download listener callbacks, the binder's service reference and item comparison are all getting clearer names. This service is one of the callers that has to keep up.

I am doing a straight rename at each call site: load, readPlaylist, save, expand and sendBroadcast. I considered keeping the old names as thin delegating methods so that callers could move over gradually. That would leave two names for one operation, which is the confusion I want to remove. Arguments and return types stay the same. The expander still returns something that build() is called on, and the loader calls still take the service as context plus the file name.

The order of operations must not move. The time is taken before load, so time spent reading does not count toward the file's age. readPlaylist is called only in the non-stale branch. AudioService still hears only about fresh playlists. The expanded broadcast still goes out before saving starts, so the status moves on to SAVING and then to SAVED or ERROR_SAVING. save stays inside its try, so a failure still lands in the existing error handling. None of the calls I touch change any of the status values or extras on the intents.

The loader, the expander and whatever class broadcastManager is declared as all need matching renames. That includes checking that the declared type really offers sendBroadcast(Intent) and not just a one-letter method. Any other callers of read, getPlaylist, write, withTracks or the one-letter send method need a look too. The project has more files changing than I am editing here, so I will search for leftover uses rather than rely on the build alone. Overloads are a particular risk, because an overload with the old name could still compile and hide a caller I missed.

Tests should pin behaviour, not names. A fresh file should end FRESH and reach AudioService. A file past the maximum age should end STALE, and readPlaylist should never be called. A cancelled or failed load should not touch the playlist. A save should set SAVED and broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion should broadcast EXTRA_PLAYLIST_ID with the expanded playlist's id before the save status appears. Beyond that, a clean compile of the whole project is the main check that no call site was missed.